When something goes wrong after an ID photo is taken, the registration screen misbehaves. On each photo it deletes the newest picture in the phone's gallery even if that picture is the user's own, such as an older holiday shot. If the OCR request fails, the form can crash or show values from an earlier photo. If the registration post fails, the user sees nothing at all. Each failure should show a clear message and keep what the user typed, and the user's own pictures must never be deleted.

Today, after the camera returns, the activity queries the shared image store sorted by "datetaken DESC" and deletes the first row's file unconditionally. It then deletes the file behind CurrentFile. The comment says so plainly: the most recent image in the shared store is the one deleted. If the camera app did not add anything to the store, that newest row is whatever the user took last, and we delete it. The cursor is also never null-checked or closed. I plan to record CameraLaunched as System.currentTimeMillis() in launchCamera and to delete the first row only when its date taken (column 3 of the projection) is at or after that time. MediaStore gives date taken in milliseconds, so the two values compare directly. I considered matching the row by path or by imageName instead. A timestamp gate is simpler, though, and it still removes the duplicate some camera apps write. I also add a null check and close the cursor.

In the OCR task, the OCR_* fields are static-ish state that only a successful reply sets. When the request fails they keep the previous photo's values, or they are unset and onPostExecute trips over them. Resetting them all to "null" at the start of doInBackground makes a failed request read as "not detected". Those are the same values the existing not-detected handling presumably uses, though I still need to check that the Detection failed path keys off them.

For the registration post, returnValue and returnString are only assigned from the parsed reply. If the post fails or the reply is not JSON, onPostExecute matches neither "0" nor "1" and just hides the dialog. Setting returnValue to "0" and returnString to "Network error. Please try again." in onPreExecute turns silence into a warning through the existing "0" branch. That branch does not clear the form, so what the user typed stays.

The test needs the camera step without the wait for a filled-in name, because in the failure cases the name never fills. I split the current photograph helper: snap does the camera round trip, and photograph calls snap and then waits for the progress dialog and edtFullName. A small photo(serial) helper marks the camera tutorial as seen, opens the screen for "0140000004", scans, confirms with the positive button, and snaps. It returns the activity.

For the gallery, I register a content provider under MediaStore.AUTHORITY. Its single row points at a real file under target/sdcard, with a date taken one hour before now. With the Post endpoint answering null, the test waits for "Upload failed. Please try again.", then asserts that the user's picture still exists and that CurrentFile is gone. Without the date check this assertion fails, because the row would be deleted.

Next, CheckOCR answers null and the test waits for "Detection failed. Please try again.". I have not yet confirmed that those two toasts come from the current upload and OCR paths with exactly this text, so I will check before relying on them. After filling the form by hand and with the registration API answering null, submit must give "Network error. Please try again." and edtFullName must still read "ROSLAN BIN OMAR". Each stubbed answer is restored in a finally block so later tests see the normal server.